The session field that tracks whether the cabin deactivation warning is currently being shown is named `configured`, which suggests the app or session has been set up rather than that a warning is active. That misleads anyone reading or changing the deactivation logic across the activity, services, session reset and tests. The field should be named for what it actually tracks, with no change in behaviour.

Today `AppSession.configured` is set to true in `WebSocketService.onDeactivationMessage` when a deactivation message arrives and has not yet been shown. It is cleared by `DeactivationResetRunnable` after the message is dismissed, and also by `AppSession.reset`. In `AnnouncementActivity` it gates `showDeactivationView` in the broadcast receiver. In `onStart` it decides whether to re-show the warning for the rest of `timeoutMs` counted from `startTime`, or to drop the warning for good once the elapsed time exceeds the timeout. `AudioPlayerService` uses it to decide whether to restart `startTime`. Every use is about an active deactivation warning, so I am renaming the field to `deactivationActive` rather than adding a second flag next to it, which would leave two names for one state.

This is a pure rename. The conditions, the `period > timeoutMs` comparison and the reset order all stay as they are. I also need to update the comments that mention "configured", including the Javadoc on `reset`, and rename the field in the `CabinMessagesTest` assertions. Those tests should still show that the flag is false after the slide-out completes and true when the passenger leaves before the slide-in ends. I still need to search the project for any other reads of `configured`.